Several fields on the Services registry have names that do not match what they hold. The projectile pools are stored as "loader", background music as "profile", the season overlay as "screenStack", the game-info gateway as "dialogs" and card gifts as "notifications". Callers read as if they reach the wrong object. Rename these fields to describe their contents, with no change in behaviour.

In GameScreen, creating a projectile view goes through Services.loader.create, and starting the game track goes through Services.profile.playTrack, both in onEnter and when the boss list empties. GameApplication shows what these fields really hold: a ProjectilePools instance and a BackgroundMusic instance. So anyone reading "profile.playTrack" will think of the player profile, which is Services.playerProfile. That is the trouble. I am renaming these fields to projectilePools and music, and the same goes for screenStack, dialogs and notifications, which become seasonOverlay, gameInfos and cardGifts.

I am renaming the fields rather than wrapping them in new accessors. Accessors would keep the misleading names alive. Every caller has to move with the rename, across all the files that use these fields. That includes the static Loader.release helper, HorsemenAura, the menu, ladder and replay screens, ReplayValidator, and the tests. The compiler will catch any reference I miss. There is no logic change, so the current tests should keep passing once they use the new names. Nothing new needs pinning down beyond the project building and the existing screen and replay tests staying green.